Our activities open their SharedPreferences files ("user_tide", "tideDepositMoneyTemp") by passing a bare 0 as the mode. That works, but a reader has to know that 0 means private mode. It is also inconsistent with how the Android API is meant to be used. Please make every such call in ReChargeActivity and the related activities state the intended mode by its named constant, with no change in behaviour.

ReChargeActivity calls getSharedPreferences with a literal 0 in four places. Three of them are in requestAlipayRecharge, requestWxPayRecharge and queryBalance, where "user_tide" is read to rebuild UserSession from user_id, falling back to "-1". The fourth is where the "isWXMoney" flag is committed to "tideDepositMoneyTemp" before the WeChat payment request. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same files are opened and the same keys and defaults are used. It only makes clear that these files are private to the app. I'm not introducing a helper that wraps the session-rebuild pattern, even though the code repeats it. That is a larger refactor, and this task is only about clarity of the mode argument.

The same literal appears in PersonalActivity, IsReturnDepositActivity, LoginActivity and LeadActivity, so those get the same replacement. Any file that doesn't already import android.content.Context needs that import, because without it the constant won't compile. ReChargeActivity probably has the import already, but I still need to check it. LeadActivity also has a misspelled local, targerFile, which I'll tidy while I'm there. Because behaviour is identical, a test only needs to confirm that the stored user_id is still read from "user_tide" and that "isWXMoney" still lands in "tideDepositMoneyTemp". After that, a full build catches any missing import.